The layout block classes carry a redundant "Layout" prefix, as in LayoutBibliographyBlockModel, LayoutWidgetBlockModel and LayoutTocBlockModel, even though they live in the layout package. This makes names long and noisy. Drop the prefix so the layout block types read cleanly. Equality and behaviour must not change.

LayoutBibliographyBlockModel is a plain class with hand-written equals, hashCode and toString. Its equals checks `other is LayoutBibliographyBlockModel`, and its toString prints that name. So the rename has to reach three places: the class declaration, the type check in equals, and the string literal in toString. If I skip the literal, debug output and any test that compares toString text will keep the old name. The fields and the equality logic stay as they are, and that includes the private contentFrame and entries.

The sibling renames need more care. The TOC block becomes TocBlockModel, which collides with the imported doc.model.TocBlockModel. There I drop the import and fully qualify the block parameter's type. Bibliography has no clash, because its doc type is BibliographyDefinitionBlockModel, so its import can stay. Every construction site, pattern match and test that uses the old names has to be updated as well, and the compiler will point to each one. Tests should check that equals and toString behave as before, with the new name appearing in toString.